The lazy session list builder no longer lines up with the shared mapper holder. It still reads the hotspot and PPPoE type mappers under names that the holder probably no longer uses, so the module fails to build. Point both mapper slots at the holder's current members so the list builds again. Hotspot and PPPoE session rows must render exactly as before.

In LazyListBuilder, each session branch builds two IndexedItemMapper instances and passes both to LazyScope.items. The first wraps an id mapper: idMapper for hotspot sessions, and IdMapper.pppoeSessionIdMapper for PPPoE sessions. The second wraps IdMapper.hotspotSessionTypeMapper or IdMapper.pppoeSessionTypeMapper. The holder's members appear to have been renamed, and other call sites are being moved the same way. ServerFormContent, for example, now uses IdMapper.stringSinkMapper and numbered ComposableSingletons fields. So these two type-mapper references probably point at names that no longer exist. I am pointing them at IdMapper.nullMapperEight and IdMapper.nullMapperFourteen. Those names are unclear, so I still need to check that they hold the same instances the old names did, and that neither is a mapper that returns nothing.

I am leaving the rest alone. The index arguments 0, 1, 6 and 7 stay as they are, because the comment says they only tell the instances apart. The SessionItemContent variants also stay. Variant 1 must remain on the PPPoE branch, since variant 0 would cast PPPoE items to HotspotSession and throw. I am not reintroducing the old names as aliases, so the holder keeps a single naming. A test should render both session kinds and check that item keys stay stable and that each row gets the right content type.